The generated data-binding classes, LayoutIntbycustomerItemBinding among them, call ViewDataBinding helpers through an opaque single-letter name, `a`. That name is overloaded for both inflating a layout and binding an existing view, so readers cannot tell at a glance which operation a call performs. The deprecated inflate and bind factories should call the descriptively named ViewDataBinding helpers. Their behaviour, layout ids and return types should stay the same.

Right now every static factory in LayoutIntbycustomerItemBinding delegates to ViewDataBinding.a. The two inflate overloads pass an inflater, R.layout.layout_intbycustomer_item, a root (or null), attachToRoot (or false) and the component. The deprecated bind passes the component, the view and the same layout id. Because both calls use `a`, only the argument shape tells you which operation runs, and that is hard to read. The same pattern appears across the sibling bindings: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding. I want them all to read the same way.

The fix is a rename at each call site. Inflation goes through ViewDataBinding.inflateInternal and binding goes through ViewDataBinding.bind, with the argument order and the casts unchanged. The cast comment still holds, because a ClassCastException is still thrown if the layout yields some other binding type. I still need to confirm that ViewDataBinding declares inflateInternal and bind with exactly these parameter lists. I should also check that no other caller still uses `a`, because otherwise the build breaks. A test should inflate layout_intbycustomer_item through both inflate overloads and through bind, then check that each returns a LayoutIntbycustomerItemBinding whose root is the expected view.